On the "my relation" screen, the three sections (zn, mn, kq) can get mixed up. If I open one header and then another before the first list has loaded, the first reply is shown under whichever section is open when it arrives. That section then shows the wrong papers and is marked as loaded. Tapping a paper also forwards the last-opened section to the ranking, test and test-record screens, not the section the paper is in. Each reply should land in the section it was requested for, and each tapped paper should carry its own section.

Right now the activity keeps one field, `type`, for the section whose header was opened last. `registHttp4List` sends that value as `sjlx` to "/connection/getpaperssjlist.do`. When a "Y" reply for that path comes back, `onSuccess` reads `this.type` again to decide which list to clear and refill. It also decides which adapter to notify and which of `isFirstZn`, `isFirstMn` or `isFirstKq` to clear. The callback's own `type` parameter is the request path and shadows the field, which makes this easy to miss. The click handlers that start `RankingListActivity`, `MyTestActivity` and `TestRecord4TestActivity` likewise put `type` into the intent.

The cause is that the section is read at the wrong time. It is read when the reply arrives, or when a row is tapped. It should come from the request that was sent, or from the row itself. If zn is opened and then mn before zn's reply is back, the zn papers get written into `mnLists`. `isFirstMn` is cleared, and the real mn reply may then overwrite them or be filed wrongly in turn. zn keeps its flag set and shows nothing. The same fault hits a row tapped in zn after kq was opened: kq is forwarded.

For replies, the section has to travel with the request. `XUtilsHttpUtil` already has `getDataFromServer4Main`, which takes an extra int. As I read it, that int comes back as `statusCode` in `onSuccess`. That needs a check in the helper before I rely on it. I will keep the three section names in a fixed ordered list and send the index of the current `type`. In the callback I turn `statusCode` back into a name and branch on that instead of `this.type`. Other fixes are possible, such as a per-request counter, blocking header changes while loading, or separate paths per section. Each of those adds more state or changes the screen's behaviour. The existing helper carries exactly what is needed. The path check on "/connection/getpaperssjlist.do" stays, so other replies whose `statusCode` means something else are not read as indices.

For the forwarded section, I look up which of `znLists`, `mnLists` and `kqLists` holds a bean whose `getSjid()` equals the tapped `sjid`, and return that list's name. `goTestKsjlTActivity` gets a `gposition`, but I would rather not depend on how group positions map to sections. A lookup by `sjid` works the same in all three callbacks. A paper has one type, so only one list should hold it. If none does, I fall back to the current `type`, which is what happens today.

On edge cases: `indexOf` gives -1 if `type` is somehow not one of the three names. A negative `statusCode` therefore maps to no section, and the reply is dropped without touching any list or flag. That leaves the flag set so a later open fetches again, the same as for a failed reply today. Failed and non-"Y" replies are still not filed anywhere. The comments on `registHttp4List` and `onSuccess` need to describe the new flow.

A test should open zn, then mn, and deliver zn's reply after mn is open. It should check that the papers land in `znLists`, that only `isFirstZn` clears, and that mn is untouched. It should also deliver the replies in reverse order. Tapping a zn row while kq is current should forward "zn" to each of the three target screens. An `sjid` that is in no list should forward the current `type`.